The order-confirmation screen's result handler is not cleanly typed. It takes the payment activity's result as a raw object and casts it by hand, and it pushes the chosen cash amount into the view model through an unclear call. The Kotlin activity now registers this handler directly for its payment launcher, so it needs a properly typed callback and a plain LiveData update.

Right now ConfirmRestaurantOrderResultHandler implements the raw ActivityResultCallback. Its onActivityResult(Object) therefore receives an untyped value and casts it to ActivityResult. The cash-dialog branch writes the amount with viewModel.amount.l(amount), and it is unclear what that method does. The Kotlin ConfirmRestaurantOrderActivity is moving off its old base class. It now passes this handler straight to registerForActivityResult with StartActivityForResult for intentLauncher. That only lines up with the contract if the callback is parameterized as ActivityResultCallback<ActivityResult> and overrides onActivityResult(ActivityResult).

I want the generic interface rather than keeping the raw one and the cast. Then the compiler checks the contract match and the manual cast goes away. For the amount I use setValue. The listener runs on the main thread, so a synchronous update is right and postValue isn't needed. The rest of the logic stays as it is. That covers the null-amount early return, the RESULT_OK (-1) path that throws when there is no data, and the finish for other codes. It still relies on DEFAULT_VALUE, which the activity now exposes as a public const, and on the activity's public viewModel. A test should check that a fragment result with an amount sets viewModel.amount. It should also check that an OK result with null data throws and that a canceled result closes the screen.